When the watch sends "find phone" twice without a stop in between, the phone ends up at full volume after the search ends. The second start saves the already-maximized music volume, and stopping restores that value instead of the user's original volume. A repeated start should keep the volume saved by the first start, so that stopping always returns the user's real volume.

Right now startFindPhone sets isFindPhone, then unconditionally stores the current STREAM_MUSIC volume in tempVolume and raises the stream to its maximum. The existing comment already notes the problem: a second start without a stop overwrites tempVolume. It overwrites it with the maximum that the first start set, so stopFindPhone later "restores" that maximum. I can't reuse isFindPhone to tell whether a session is active. Its job is to suppress volume-change notifications, and I haven't confirmed whether other code clears it, so its meaning may not match "ringing until stopped".

I'll add a separate isFindPhoneRinging flag. startFindPhone saves tempVolume only when the flag is false, then sets it. stopFindPhone clears it right after restoring the volume. isFindPhone is still set before the volume change, as it is now. A test should call start, start again, then stop, and check that the original volume comes back. It should also check that start, stop, start, stop picks up a volume the user changed in between. Stop without any start still restores the initial tempVolume, the same as before.